In the payment edit form, the "Tanggal bayar" field should open a date picker, and its dismiss button "Atur ulang" should close it. The dialog, settings and reset text buttons currently get content that does not match what a text button passes it. That breaks this flow, so it needs fixing and a test.

Right now the text helper in ComposableSingletons2 wraps a no-argument @Composable { Text(label) } in composableLambdaInstance and hands it to the one-argument f1.g_2. TextButton, however, calls its content with its RowScope as receiver. A plain lambda of this shape probably does not fit that call: the label fails to show, or the invocation throws once the button composes. The date picker's dismiss button depends on this content, so the flow stops there.

I will give text a small content object, FixedText(label), that accepts the RowScope and draws the label. I pass it through the g_2 overload that takes the key, the content and the false flag, which keeps the same key. I could instead rewrite the lambda with a receiver inside composableLambdaInstance, but a named content type states the expected call shape more clearly. I still need to confirm that the g_2 overload exists, that FixedText really renders Text, and whether the icon helper's buttons also pass a scope. The test in BillFormTest should open Riwayat, tap Ubah, click the clickable "Tanggal bayar: " node, tap "Atur ulang", and then still be able to replace Nominal with 250000 and save it.